When the server answers with a valid envelope but content that does not match the expected shape, or when stored audio history holds data in an unexpected form, the app should not fail. The request should still succeed with no data, and the history should read as empty.

I want one test that covers both places where the app reads JSON it does not control. The music endpoint can answer with HTTP 200 and code 100 but with content like an array of numbers instead of music objects. The history stored under "audioHistoryData" in the "JUZHEN_WALLPAPER_NEW_DATA" preferences can hold something just as wrong, such as "[1]". I still need to check exactly where parsing happens in `ServerApi` and `PrefsStore`. If either parse lets its exception escape, the listener may never be called or the screen may crash.

I choose to report success with null data rather than an error. The transport and the envelope were both fine. Only the payload fails to fit, and callers probably already deal with a null result. For stored history, an empty list is the right fallback, because the user has no way to repair the preference. The test calls `getMusic`, awaits, and asserts `ok` is true and `data` is null. It then writes "[1]" to the history key and asserts `getAudioHistory` returns an empty list.